From a course's live classes screen, a buyer can open the course's live chat and live doubts, but cannot reach the course's recorded (audio and Zoom) classes. Add a way to open that course's recorded classes from the screen. Without it, those recordings are only reachable as a standalone list.

When LiveClassesActivity gets a "courseid" extra, it wires open_live_chat to LivePlayer1Activity and open_live_doubts to CourseLiveDoubtsActivity, each with the course id. It then asks CourseViewModel2 to fetch the upcoming classes. RecordedClassesActivity, with its audio list and Zoom records, has no entry point from here, so the recorded-players test builds it directly instead of reaching it the way a buyer would. I want one more button, open_recorded_classes, beside the other two. It starts RecordedClassesActivity with "courseid", following the same pattern. Keeping it parallel to the chat and doubts buttons is simpler than folding recordings into the LiveVideoHelper rows, which already handle individual recorded live classes.

The layout needs the new view id in the course branch. I should probably also check that RecordedClassesActivity copes with the course id or ignores it safely. The class doc comment should mention recorded classes. The test should open the list through LiveSupport.fromCourse using that button, then check that the audio and Zoom lists load and that a pick plays.